When the room's user list in the live room header becomes empty, the three avatar slots keep showing the avatars from the previous update. An empty room should show no avatars, so the header doesn't present users who are no longer there.

Right now the header sets the count text and then branches on roomUserBean.size(). With more than two users it fills rlRank1 to rlRank3. With two users it hides slot 1 and fills slots 2 and 3. With one user it shows only slot 3. With zero users none of the branches run, so every slot keeps whatever visibility and avatar it had before. The comment even says that earlier avatars stay visible. That's stale state left over from the missing case, not something anyone designed on purpose.

The smallest fix is a final else branch that sets rlRank1, rlRank2 and rlRank3 to GONE, plus a comment update saying that an empty list hides all three slots. I'll leave the avatar images in imUserRank1 to imUserRank3 alone: hidden slots don't show anything, and the next non-empty update reloads them. The count text already handles zero, since it shows the size directly. A test should go from one or more users to an empty list and check that all three slots are GONE.